The publish screen's code is hard to follow and work with. The shared list of chosen pictures holds file path strings but is named as if it held images, and several library calls use unclear names. I want names that say what each thing holds and match the library's real API.

Right now `PublishHandler` shows "发布成功" on success, clears `ChooseData.selectedImages` and finishes the activity. The comment on case 300 says the upload indexes follow that list's order, and `UploadCallback` depends on that order. The list is an `ArrayList<String>` of file paths, so "images" misleads anyone reading the compress, upload or grid code. I am renaming the field itself rather than adding a second alias. A second list could drift out of step. `ImageGridAdapter` and the delete listener also need to keep sharing the same list object, so a removal still updates the grid.

Every reference has to move together: `CompressImagesTask`, `GridItemClickListener`, `ImageGridAdapter`, `UploadCallback`, `PublishActivity` and the delete listener. In the same pass I am replacing the unclear library names with the real xUtils, Volley and AlertDialog ones (`CommonCallback`, `RequestParams`, `RequestQueue`, `AlertDialog.Builder`). The names `DensityUtil.dip2px` and `displayImage` still need a check against the helper classes.

Tests should pin down a few things:
- After a successful publish, the list is empty.
- The publish only starts when the `uploadedPaths` count equals the list size.
- Paths at indexes 0, 1 and 2 join as "A,B,C".